Decoding battery data crashes when the battery level or battery state comes through as null. This happens for devices or payloads that cannot report one of these values. Deserialization should accept a null level or state and produce an object with that field empty, instead of failing the whole decode.

The BatteryDataSerializer deserializer currently reads both `level` and `state` with `decodeSerializableElement` and `StringSerializer.INSTANCE`. It does this in both paths: the sequential path, which sets the mask `stateField` to 3, and the indexed loop, which ORs in 1 or 2 for each element. The non-nullable decode call expects a real string. When the input has an explicit null for either element, the decoder probably rejects it, and the whole BatteryData decode fails. The two fields are presumably nullable on the model side, so it is the serializer that disagrees with the data.

The narrowest fix is to switch all four calls to `decodeNullableSerializableElement` with the same `StringSerializer.INSTANCE` and the same previous-value arguments. I'd rather do that than wrap the serializer in a nullable adapter, because the composite decoder already offers the nullable variant. The mask bookkeeping stays the same: a null that is actually present still counts as decoded. I should check that the descriptor marks both elements as nullable and that the serialize side writes them with the nullable encode call, so that round-trips match. Tests should decode inputs with level null, state null, both null, and both present, in both sequential and indexed modes.